Localized text in the UI is reached through a separate locale-manager holder, while the locale registry that does the real translating already extends a logging-settings base class. The shared translation instance and the global priority level and verbose switch therefore sit in two places, which makes the lookup path hard to follow. I want all translation calls, and the registry's own level and verbose checks, to go through that one base class, so localization has a single entry point. The timeline toolbar's public `MapHost` field should also get a name that says what it holds. No displayed text should change.

Today every translated string in the timeline toolbar goes through `LocaleManager.anchor.translateDefault(...)`: the layer, balloon, ping-pong and play hover texts. The same pattern appears in the unlock status row, the new-image dialog and other places. Inside `LocaleRegistry`, which extends `LogSettings`, the fallback path compares `getPriority()` against `LocaleManager.level`. The `[i18na]` branch checks `LocaleManager.verbose`. The `[p]` pattern lookup calls back into `LocaleManager.anchor.translate(code, key)`. So the registry depends on a second holder for state that belongs beside it in its base class.

I plan to point every call site at `LogSettings.logger` and have the registry read `LogSettings.level` and `LogSettings.verbose`. I am not keeping `LocaleManager` as a forwarding alias. Half the code would keep using the old path, and the split would stay in place. Call sites such as `Formatter.appendLocalized` and `Formatter.formatLocalized` take the instance as an argument, so they only need the new reference passed in. What I still need to check is where `logger`, `level` and `verbose` get their values. They must hold the same instance and settings the old holder had, or translations will quietly fall back to default text.

The comparison logic stays as it is. The registry still returns the default text when its priority is below the global level. It still uses `substring(7)` for `[i18na]` entries only when verbose is on. Only the source of those values moves. Separately, I am renaming `TimelineToolbar.host` to `document`. It is a public field, so every reader and writer of it elsewhere has to change in the same step, or the build breaks. There are more call sites outside these files, so a project-wide search for `LocaleManager.` and `.host` on toolbar instances is required.

A test should cover four behaviours. A key with a known translation resolves through `LogSettings.logger` to the same string as before. With the global level set above the registry's priority, the default text after the tag comes back. An `[i18na]` entry yields the translation only when verbose is set. The toolbar's hover texts still show their default English when no translation exists.